The long-press handler for the camera list uses meaningless parameter names (n, n2). This makes it hard to tell which argument is the list position used to look up the camera. The listener callbacks should use descriptive names that match what Android passes in, so the code reads clearly.

CameraLongClickListener.onItemLongClick takes the adapter view, the clicked view, an int and a long, named n and n2. The int is the row position, and it is what gets passed to CollectionUtils.getOrNull against activity.cameras. Nothing in the name says so. The long is the row id, which the method body here does not appear to use. I'll rename them to position and id, matching the AdapterView.OnItemLongClickListener contract, and update the lookup to use position.

The behaviour must not change. A null entry or a camera that isn't remembered still returns false, leaving the press unconsumed. The scroll listener in the popup has the same problem: onScroll's three ints are really firstVisibleItem, visibleItemCount and totalItemCount, so I'll rename those too for consistency. Because only parameter names change and the signatures stay the same, the override contracts hold. No test needs to change beyond confirming that a long press on a remembered camera still resolves the same entry.